Closing the today-hot widget's channel dialog wipes out every view model on the screen that opened it, not just the dialog's own. Other parts of that screen then lose their state and get fresh instances the next time they ask. The dialog also only works when it is opened from a context that holds a view model store; any other context crashes it. The dialog should still start with fresh data each time it opens, but closing it must leave the host screen's models alone.

Right now UserCateDialog casts its context to ViewModelStoreOwner. It fetches ToadyRecommendViewModel from the host's store, keyed by widgetId. In dismiss it calls getViewModelStore().clear() on that same host store. The clear is there so the next dialog does not get the old LiveData values again. The trouble is that clear() has no scope: it discards every model the activity holds. So a screen model that any other code fetched through ViewModelProvider(screen) is thrown away and rebuilt. The cast also means a plain Context throws.

The cleanest fix is for the dialog to own a ViewModelStore field. I build the provider from that store with a NewInstanceFactory and clear only that store in dismiss. I considered clearing just the one keyed entry in the host store, but ViewModelStore offers only a whole-store clear, so that route doesn't exist. Dropping the ViewModel and holding a plain object would mean reworking the observers. A private store keeps the existing ToadyRecommendViewModel usage and removes the cast entirely.

NewInstanceFactory needs a public no-arg constructor on ToadyRecommendViewModel. I still need to check that it has one. The widgetId key now matters less, since each dialog has its own store, but keeping it is harmless. Each new UserCateDialog gets a new store, so the behaviour of starting fresh after a dismiss stays the same.

The test should use Robolectric. It sets up an AppCompatActivity and fetches a ScreenModel through ViewModelProvider(screen). Then it shows the dialog, idles the main looper, dismisses it, and asserts that the same ScreenModel instance comes back. The dialog probably does a network fetch on open, so the test starts the LocalServer first.